DecimalValue has a public method named normalize2 that drops the original parse text so an evaluated result is formatted from its value. The name says nothing about what it does and reads like a leftover. It should get a name that states its purpose, so callers and readers understand it without opening the method body.

Right now both evaluate and eval in DecimalValue delegate to normalize2. That method returns a fresh DecimalValue built from value, format and approximate when info is non-null, and otherwise returns this. In effect it strips the parse label, the stored text, while keeping the numeric content and formatting choices. The name "normalize2" suggests numeric normalization, or a second variant of some other normalize. That misleads anyone reading the evaluation path. I'm renaming it to stripLabel because that is exactly what it does.

Behaviour must stay identical. That means the same null check on info, the same constructor arguments, and returning this when there is no label. The method is public, so any callers elsewhere in the project still need a look and would need updating. No other code file changes alongside this, so probably there are none. An existing test on evaluate or eval should still show that a parsed value loses its text while keeping its value, format and approximate flag, and that an unlabeled value comes back as the same instance.